Amphora still reaches the database singleton through the DatabaseManager name. Elsewhere in the project that access point is now called Database, and the options singleton is now called OptionsCache instead of OptionsStore. The remaining call sites need to follow the new names so the project compiles again. Query and update behaviour must not change.

In this file, editRecord calls DatabaseManager.getInstance().commitChanges() before it checks the selection. Two lookups also go through DatabaseManager.getInstance().executeQuery(...): the HARVEST_MAP query that collects HARVEST_IDs for a batch and container, and the CONTAINERS query that lists names by TEMPLATE. The singleton is now Database, so these references no longer resolve. I'm doing a straight rename at each call site. A wrapper or alias that keeps the old name would leave two names for one object and hide later stragglers. The SQL strings, the quote escaping and the call order stay as they are. In particular, the commit still runs before the selection check, which the nearby comment relies on.

The same rename goes into WebPanel, VineyardTableRenderer and the other Amphora sections that run deletes and inserts. Wherever OptionsStore.getOptions() is used, it becomes OptionsCache.getOptions(). After that I should search the whole project for any remaining DatabaseManager or OptionsStore reference. A clean build is the main check. A smoke test that edits a record and loads a batch's harvest list should confirm the queries still return the same rows.